The overlay's settings (flashlight state, grid order, control switch) are read and written straight to the "centerController" preferences file by one helper, while CenterControllerKey manages that same store on its own. This gives two paths into one file that can drift apart, for example in defaults or write behaviour. Every read and write should go through a single owner of that store.

Today AppPreferences opens the "centerController" SharedPreferences itself through a private prefs helper. It reads strings with a null default and booleans with a false default, and it writes with edit().apply(). CenterControllerKey also works on a file with that name, so the overlay's settings are touched through two separate code paths. Any difference between them in defaults, commit style or key handling would show up as settings that seem to reset or disagree depending on which path wrote them. I want AppPreferences to stay as the thin static facade that callers already use, with its four @JvmStatic methods and the NAME constant unchanged, and to hand each call to CenterControllerKey.INSTANCE (getString, saveString, getBoolean, saveBoolean). That way there is one owner of the file.

I keep the facade rather than rewriting callers, because that leaves call sites alone. The catch is that defaults and write semantics now come from CenterControllerKey. I still need to check that its getString returns null when a key is missing and its getBoolean returns false, so that a fresh install behaves as before, and check whether it writes with apply or commit. A test should write each type through AppPreferences and read it back through CenterControllerKey, and the reverse, and should also assert the defaults for keys that are not set.